In SearchWorker, the suffix parameter that searchByCategory and broadcastSearchSuccess take is spelled "suffxi". It is the string appended to the "search_keyword_success" and "search_search_success" action names. The misspelling makes the code harder to read and search. It should read "suffix" everywhere in this class, and the broadcast actions and callers' behaviour must not change.

Today searchByCategory(flag, param, suffxi) runs on the application executor. It parses a book list and either calls broadcastSearchSuccess with the same suffxi or calls broadcastSearchFail(0, flag, suffxi). broadcastSearchSuccess appends suffxi to "search_keyword_success" when flag is 90, and to "search_search_success" otherwise. The parameter is only ever concatenated and passed along, so the name has no effect on behaviour. It is a readability problem that sits alongside other naming cleanups elsewhere in the codebase, such as the flag/type and url/body renames.

I rename the parameter to "suffix" in both method signatures and at every use inside those bodies, including the anonymous Runnable that captures it as a final local. In Java, parameter names are not part of the call signature, so callers need no edits. broadcastSearchFail's own parameter name probably still needs a look for consistency. The action strings stay exactly as they are. Any test needs to confirm that a search with a given suffix still broadcasts "search_keyword_success" plus the suffix for flag 90, and "search_search_success" plus the suffix otherwise, and that a failing search still passes the suffix to broadcastSearchFail.